The request factory's builders are typed against Volley request and subscriber classes whose names are unclear single letters (o.a, p.b.a, p.b.b), with methods called a(). This makes the code hard to read and review. The same classes now have descriptive names across the project, and this factory should use them too. Separately, a caller holding a handler that receives the parsed result or an error cannot build a GET request for a concrete Class result type. Only the subscriber-based variant exists. I want both gaps closed. Every builder should still attach the login-expired handler.

Right now each builder in this RequestFactory constructs a com.android.volley.o.a. It takes either a com.android.volley.p.b.a<K> or a com.android.volley.p.b.b as the callback. It pulls the response listener from the former via a(), and it attaches this.loginExpiredHandler by calling a(...) on the request. The names carry no meaning. For example, request.a(loginExpiredHandler) and subscriber.a() look alike but do completely different things. The Volley classes now have readable names: the request is com.android.volley.jsonrequest.ApiRequest, the two callback kinds are BaseVolleyHandler<K> and VolleySubscriber, the listener accessor is getResponseListener(), and the handler setter is setErrorHandler. The other RequestFactory, EffectResourceAPI and UserApi are moving to the same names in the same pass, so this file has to follow or it will not compile.

The rename is mechanical and I will keep behaviour identical. buildRequest still passes null when the subscriber is null, and otherwise the subscriber's response listener, together with a fresh DefaultResponseHandler. buildPostRequest and buildPostBytesRequest keep method code 1. The GET builders keep 0. buildJsonRequest still delegates to buildPostBytesRequest with a null body, and buildDefaultRequest still delegates to buildJsonRequest with a null type. Those chains mean the login handler gets set more than once on the same request. The existing comments already note that this repeats the same assignment, so I will leave that alone rather than restructure the delegation in a rename.

The missing piece is a GET-by-Class builder for the handler style of callback. Today buildGetClassRequest only accepts a VolleySubscriber. A caller with a BaseVolleyHandler<T> would have to fall back to buildRequest with a Type, or wrap its handler. One option is to make buildRequest take a method argument. That would change a signature that other code probably calls, so I prefer an overload of buildGetClassRequest. It mirrors how buildRequest and buildPostBytesRequest already treat handlers: method 0, the Class, handler.getResponseListener(), and a new DefaultResponseHandler. I still need to check that ApiRequest has a constructor taking an int method, a URL, a Class, a listener and a response handler. The existing ones use Type for the listener-style constructors.

An edge case with overloading: both buildGetClassRequest variants now take a String, a Class and a callback. A call that passes a bare null literal as the callback becomes ambiguous at compile time. I should search for such call sites. If there are any, they need a cast. Normal calls resolve cleanly, because VolleySubscriber and BaseVolleyHandler are distinct types. I should probably confirm they are unrelated, so that neither overload is more specific for a given argument.

Beyond this file, every caller that declared variables or parameters as o.a, p.b.a or p.b.b needs updating. The PatchProxy class arrays in the other factory also need updating, because they name the parameter and return classes explicitly. If those arrays fall out of sync with the real signatures, patch dispatch would silently stop matching. I should grep the project for any remaining references to the old names once I'm done.

For tests, I want each builder to return an ApiRequest that has loginExpiredHandler as its error handler. The method should be 1 for the POST builders and 0 for the GET builders. buildRequest and buildPostBytesRequest should tolerate a null subscriber, and the request's listener should then be null. For the new overload, a test should check that the request uses GET, targets the given URL, parses into the given Class, and delivers results to the handler's response listener.